In the watch history repository, the code that reads saved history spells out the full package path of Gson's TypeToken inline. This makes the file harder to read than the rest of the code. It should refer to the type by its short name through a normal import, with no change in behaviour.

Right now getWatchHistory reads the stored JSON string under HISTORY_KEY and returns an empty list if nothing is stored. Otherwise it builds a Type for List<TmdbMovie> from an anonymous subclass of com.google.gson.reflect.TypeToken, with the qualified name written inline. It then hands that to gson.fromJson inside a try/catch. The fully qualified reference works, but it is noisy and sits oddly next to the other Gson import at the top of the file. The fix is purely cosmetic: add an import for TypeToken and use the short name.

I keep the anonymous-subclass pattern and don't swap it for another way to get the type, because the aim is only readability and the generic type capture must stay the same. Deserialization, the null fallback and the exception handling stay untouched. A round-trip test, saving a few TmdbMovie entries and reading them back, should pin down that behaviour is unchanged.